The CP dashboard's sales-person list can only be requested for a specific team, because the team id is mandatory. When no team is selected, the caller has no id to pass and cannot load the list. The request should work without a team and leave the team filter off.

Right now `getCpSalesPerson` in `CpDashboardRepository` takes a non-null `teamId: String` and hands it to `apiInterface?.getCpUsers(teamId)`. There it becomes the `conditions[team_ids][]` query parameter. `ApiCall.getCpSalesPerson` has the same non-null signature. So any caller without a team has to pass some placeholder, or it cannot make the call. Retrofit drops a query parameter whose value is null, so a null team id simply sends no team condition. That is exactly the behaviour I want.

Overloads or a separate "all users" endpoint method would duplicate code for no gain. Instead I make the parameter `String?` in the Retrofit interface, the repository and `ApiCall`, keeping request code 1003. Callers still need a look so they pass null rather than an empty string, since an empty string would still be sent as a parameter. A test should check that null leaves `conditions[team_ids][]` out of the request, and that a real id still includes it.